In AnimatedSizeNode, the text-field color config and the defaults holder it falls back to use opaque names (l5_2, s5_2). This makes the node hard to read and hard to connect to the dropdown and text-field code that builds these colors. The goal is descriptive type names that match the rest of the UI code, with behavior unchanged.

Today AnimatedSizeNode keeps a `config` field of type l5_2 and takes one as a constructor argument. When that config is null and no sizeModifier exists yet, it derives one with s5_2.f. That call is fed two values looked up from the node via t2.l_2.h: the color scheme local o0_2.a, cast to n0_2, and v0.b1_2.a. Elsewhere the dropdown content already produces the same l5_2 kind of object as "fieldColors" from the exposed-dropdown defaults, so l5_2 is plainly the text-field colors holder, and s5_2 is the text-field defaults object that holds a singleton `a`. I am renaming both types to TextFieldColors and TextFieldDefaults, rather than wrapping or aliasing them, so that every user reads the same name.

This is purely a rename. The null fallback, the job launch, and the field semantics stay as they are. The field, the constructor parameter, the local `cfg` and the `holder` reference all need updating. So do the other files that import l5_2, plus whatever defines or references s5_2, which I still need to search for. A compile of the whole module is the real check. Any existing test covering the fallback path should pass unchanged.